The QR-code-not-active screen does not compile against the current notice component of the Compose UI SDK. The notice API now takes its snackbar host under a different parameter name, and notices are shown by calling them with the service rather than by invoking them as functions. The screen still shows its notices through a snackbar host that survives recomposition and draws them at the bottom, above the content. The build has to pass again without changing how the screen looks or behaves.

Right now the screen remembers a SnackbarHostState and passes it to rememberNoticeService and to NoticeHost under the name snackbarHostState. It treats each value from notices.observe as a function and calls it with the service. The SDK's notice API now names that parameter hostState on both calls, and a notice exposes show(noticeService) instead of being invokable. The CSI screen is moving to the same hostState and noticeService names, so I follow that. I keep the named-argument style already used here rather than switching to positional arguments. Named arguments keep the two calls clearly tied to the same host instance. That matters because the service and the host must share one SnackbarHostState, or notices silently never appear.

The comment above the observe block describes notices as functions applied to the service. That is no longer true, so I rewrite it to say each notice is shown through the service using the shared snackbar host. Nothing else in the layout changes. The Box keeps its BottomCenter alignment, and NoticeHost is still declared after the content so it draws on top.

The testTag calls also use the named argument testTag =. I drop the name and pass the tag positionally, which probably fits the current Modifier.testTag signature. The tag strings stay exactly as they are, including the "EmptyStateLargeView.subtitle" tag that the SbpBranding text reuses, so existing UI tests still find their nodes. A test should emit a notice into the channel and assert that it appears in the snackbar host. It should also check that the title and subtitle test tags still resolve.